The dialog composables point at theme and color members that don't exist: `MaterialTheme.shapes.e`, `Color.g` and `Color.f`. Because of this the file doesn't compile. The OK button, dialog background and title icon tint should use the intended, real Compose values so the dialogs build and look right.

In `HtmlAlertDialog`, the confirm `TextButton` takes its shape from `MaterialTheme.shapes.e`. `AppAlertDialog` paints its background with `Color.g` in the `AlertDialogDefaults.shape`. `DialogTitle` tints its icon with `Color.f`. None of these are members of `Shapes` or `Color`, so each lookup fails. I replace each with the public member its context points to. For the button I use `extraLarge`, a pill-like shape that fits a dialog action. For the dialog background I use `Color.White`. For the icon I use `Color.Unspecified`, so the drawable painted from `iconResId` keeps its own colors instead of being tinted flat. I considered `LocalContentColor` or a themed color, but that changes behavior; `Unspecified` is what leaves an icon untinted.

The theme code also moves to real names such as `getDisplayLarge()` and `getLocalConfiguration()`, and those imports probably need to line up too. A test should check that these dialogs build and render: the OK button should call `onDismiss`, and the icon should show its original colors.